Byte literals across the printer code are wrapped in (byte) casts that change nothing: the response matching for the serial-number and USB-reset replies, the status command buffer, the ESC constant, and the barcode text-position bytes. They add noise and probably draw redundant-cast warnings. Remove them wherever they are redundant, with no change to what is sent to or matched from the printer.

In PrinterReplace, the READVARI handler tracks its progress with readvariState. It checks statusData[0] against 0x37 and 0x61, then keeps reading until it sees 0x0d. The USB-reset handler tracks resetState and checks for 0x3b, 0x33 and 0x00. Every one of these literals carries a (byte) cast. When a byte is compared with an int literal, Java promotes the byte to int. Each of these values is at most 0x7F, so it fits in a signed byte and keeps the same value as an int. The cast is therefore a no-op, and the comparisons give the same results without it. The same holds for M_ESC = 0x1B, the 0x1d, 'e', 'R'… initializer in POSPrinterDataThread, the dxL = 0x68 assignment, and the byteArray.write arguments 0x00, 0x01 and 0x02, since write(int) emits the low eight bits either way.

The edge case to watch is any value of 0x80 or above. There the cast is required: for an assignment it is needed to compile, and for a comparison it is needed to match a negative byte. So dxL = (byte) 0x80 keeps its cast, and I only touch literals in the 0x00–0x7F range. A test should confirm that feeding '7', 'a', serial digits and CR still completes READVARI. It should confirm that ';' '3' '\0' still completes the reset. It should also confirm that the barcode HRI position bytes and the READFIX command bytes stay unchanged.